The project no longer compiles. Several service and mapper methods return collections whose generic element types don't match the parameterized types the callers declare. One example is the report service's summary-list and data-context lookups used by the formula functions. The build needs to succeed again without changing behaviour, so that report calculation functions such as kmv and the summary aggregation keep working exactly as before.

In the formula functions, results from TaskContext.getReportService() are assigned straight to parameterized locals. getSummayListByType goes into a List of ParentChildSummary, and getKmDataByContext and getZbDataByContext go into Map<String, Map>. The compiler now rejects these assignments. Most likely the return types of these service methods are declared with different generic arguments, or raw in a way that no longer converts. I'd confirm the actual signatures in the report service. The same mismatch shows up across the codebase: in other callers of mapper and service methods that return lists of maps, and where a Map<String, String> is passed to a parameter expecting Map<String, Object>.

I could change the service signatures to match, but that touches mappers and many other call sites whose declared types disagree with one another. The smallest change that keeps runtime behaviour identical is a raw cast, to List or Map, at each call site. Generics are erased, so this costs nothing at runtime and only produces an unchecked warning. The risk is that a wrong element type would now fail later with a ClassCastException, for example inside the loop over ParentChildSummary. So I'd verify the real element types still match the declarations. Besides the four call sites here, the companion files need mostly the same raw casts, plus a few changed or raw local declarations and a ""+ string conversion of row and column numbers used as map keys. A test should run a summary calculation and a kmv/zb lookup and check the totals are unchanged.